The genre row adapter on the discover screen does not build against the libraries the app actually uses. It relies on a click-listener class from a package that is being retired. Its Glide call, its data-binding row inflation and its paging config type and builder setters are not part of the real public APIs of those libraries. I want the adapter to compile against the real Glide, data binding and paging APIs and the app's current listener class. The screen should behave as it does now: each card loads its genre image with a placeholder, and a tap carries the genre bound to that row.

Right now the adapter loads each genre image through Glide with a `diskCache(DiskCacheStrategy.DEFAULT)` call, but Glide's request builder exposes no such method and no such constant. The real call is `diskCacheStrategy`, and the closest match to "default" is `AUTOMATIC`, which is what Glide uses when nothing is set. Rows are inflated through `ViewDataBinding.inflateInternal`, which is not the public entry point. `DataBindingUtil.inflate` is, and it still takes the inflater, the `row_discover_style` layout, the parent and no attach, so RecyclerView keeps attaching the row itself.

The view holder builds a `PagedList.PlayerConfig`, a type the paging library does not have, by setting fields like `enabled`, `horizontal` and `vertical`. I am moving it to `PagedList.Config.Builder` and keeping the same values: placeholders on in place of `enabled`, and 12 for page size, prefetch distance and initial load size hint in place of the margin and the two spacings. Builder setters are the only way to configure the real builder, so there is no field-assignment form to keep. The name `cardInsets` and its comment about margins no longer describe what the object holds. Whether anything reads `cardInsets` still needs a look before I decide to rename it. The builder validates its values, but 12 is a valid page size, and with placeholders on the prefetch check does not apply.

The click listener moves from `handlers.DispatchClickListener` to `app.ui.ActionClickListener`, still built per bind with action code 6, the holder and the genre. That listener probably needs to reach the adapter from the holder, so I am giving `DiscoverViewHolder` a public reference to the enclosing adapter. The same migration is happening in `CategoryAdapter` and the player class, so their listener and config usage should line up with this file.

A test should check that binding a row sets a click listener on `genreCard` that carries the row's genre with code 6. It should also check that the row inflates without attaching to the parent, and that the holder's config has placeholders enabled with 12 for each size setting.